The dynamic-profile activity does not build against the standard ButterKnife library. Its view fields are annotated with `@BindView(a = ...)`, and binding is started with `ButterKnife.a(this)`. Neither name exists in ButterKnife's public API, so the annotation element and the bind call do not resolve. The screen should use ButterKnife's documented names, consistent with the other activities in this module being updated the same way. Then the project compiles, the twelve header, toolbar and list views bind as before, and readers can recognise the binding code.

In `onCreate`, `MyDynamicActivity` calls `setContentView(R.layout.activity_my_dynamic)` and then `ButterKnife.a(this)`. It declares twelve fields, from `titleBar` through `txtTitle`, each annotated `@BindView(a = R.id...)`. It is unclear why the member is named `a`. ButterKnife's `BindView` takes the id through its default `value` element, and the entry point is `ButterKnife.bind`. Both names in this file therefore point at nothing the library provides. I can't leave them, and I can't alias them locally, because the annotation's shape belongs to the library.

The fix is to write each annotation as `@BindView(R.id...)` and replace the call with `ButterKnife.bind(this)`. I keep the same ids, the same fields and the same order. The call must stay after `setContentView`. The comment in `MyDynamicActivity_ViewBinding` explains why: the one-argument constructor searches the decor view, so the views only exist once the layout is set.

That binding class is being brought onto the same API. It now uses `@UiThread` and `Utils.findRequiredViewAsType` for each field, so its field names and view classes have to keep matching this activity one-for-one. `DynamicNotifyActivity` and its binding get the same treatment. Other screens with the same pattern probably need a look as well.

A test should start this activity and check that all twelve fields are non-null and of the expected types, for example `SmartRefreshLayout` for `refreshLayout` and `ButtonBarLayout` for `buttonBarLayoutTitle`. A missing or mistyped id would probably fail loudly inside `findRequiredViewAsType`. The test should also confirm that the code after binding, such as the presenter wiring, still runs against bound views.